The province/city/district picker misbehaves under normal use. If the user switches provinces quickly, the city dropdown can show cities from an earlier province or a mix of several. The lists are also filled from background threads while the spinners may be reading them. Error toasts are raised off the UI thread. A response without a "data" object crashes instead of being handled as a server error. Every fetch also leaves a thread running for good. The picker should show only the currently selected province's cities, fail gracefully on bad responses, and let its worker threads finish.

Right now each fetch (provinces, cities for provinceId, districts) starts a new Thread that runs an HTTP POST and parses the JSON. It adds each parsed item straight into the shared field list (lsct or lsqu) on that worker thread. Then it sends an empty Message to handler1 or handler2. The handler builds a new adapter from the shared list on the main thread. So the list the adapter wraps is being mutated from another thread. Nothing ties a response to the request that caused it, and the shared list only ever grows during parsing.

The wrong-cities bug follows from that. cityListGetJson reads provinceId when the thread runs, not when the call is made. Two overlapping requests both append to lsct, and whichever message arrives last rebuilds the spinner from that combined list. I want the worker to parse into a local list and hand it over as msg.obj. The handler then clears the shared list and refills it on the main thread. For cities, I capture provinceId into a final pid before starting the thread, use it in the URL, and send it as msg.what. handler1 drops any message whose what does not equal the current provinceId, so late replies for an old province are ignored. Districts get the same handoff with what set to 0, but no staleness check; I'm keeping that part small.

The obvious alternatives would be synchronizing on the lists or cancelling the previous thread. Locking would still let stale data win the race, and these threads have no cancellation hook. Tagging each message with the id it was fetched for, and comparing on the main thread, is the least invasive fix and fits the Handler-based structure already in place.

Each thread ends with Looper.loop(), which presumably pairs with a Looper.prepare() earlier in run() that I still need to confirm. Since nothing ever quits that looper, the thread blocks forever and every province or city change leaks one. Calling Looper.myLooper().quit() just before loop() makes loop return at once, so the thread exits. Doing it there covers both the success and failure paths in one place.

The parsing uses optJSONObject("data"). When the key is missing that returns null, and the next optJSONArray call throws a NullPointerException that the JSONException catch never sees. Switching to getJSONObject throws JSONException instead, so the existing catch handles it. The district fetch's error toasts ("服务器异常！" and "连接服务器失败！") are currently raised directly on the worker thread. I'll post them through handlerdia, which I expect to be bound to the main looper. That needs checking, since the fix depends on it. The dialoghand.dismiss() calls in those branches also run on the worker thread, and that still needs attention.

A test should select province A and then B quickly, with A's response delayed, and check that the city spinner holds only B's cities. Selecting the same province twice must not duplicate entries. A response with no "data" object should reach the error path without crashing. The district error toasts should appear on the main thread. Finally, after several fetches finish, no fetch threads should still be alive.